The real-billing path, where the store can't be reached, is covered by its own test in the shop purchase tests. That test rebuilds the world and repeats the same shop walk that the hub dialogs test already does. Meanwhile the hub dialogs test still says billing "answers unpaid" and never checks the purchase result screen. The VIP test also leaves that screen open before backing out. I want the unreachable-store behaviour checked where those flows already run, so the comments and assertions match what players see. The shop purchase tests should then cover only paid purchases.

Today `ShopPurchaseTest` has two concerns. Its paid-billing tests check that a gift pack or coin pack pays out, makes the player a buyer and records the order as delivered. Its last test, `unreachableStoreEndsOnTheResultScreen`, does something else. It passes the world, backs out of every pop-up, opens the shop and taps a gift pack's buy button. It then waits for `DialogPayResult` and checks for the "Connection lost." and "No network: the purchase cannot be made." labels. Finally it taps Continue and confirms the shop is back on top, coins are unchanged and the player is not a buyer. `HubDialogsTest` already walks the same route: shop button, the second gift pack, buy. But its comment claims billing answers unpaid, and it only checks coins, buyer status and that the shop is on top. So the two tests overlap, and the one that reads like the real walk-through describes the behaviour wrongly.

I'd rather fold the result-screen assertions into the hub walk than keep a separate test. The hub test already has the world open at the right level and the shop in hand. Right after the buy tap, I can fetch the `DialogPayResult`, assert it is the top dialog and gather its `VLabel` texts. I'll join them with a '|' separator, so each message has to match a whole label and not a fragment. Then I tap `btnContinue`. The existing checks on coins, buyer status and the shop being on top then run after the screen closes. I'll rewrite the class comment and the inline comment so they say the store can't be reached.

The VIP flow hits the same screen. After tapping the buy button, `VipDialogTest` asserts no VIP and calls `dialog.backCall()`, but the result screen is probably still in front at that point. I'll tap its Continue button through `HubKit.field` on the found "DialogPayResult" before backing out. That helper likely throws a checked exception, so the test method needs `throws Exception`. Its doc comment should also mention the result screen.

With the duplicate test gone, `ShopPurchaseTest` drops the `assertSame`, `VLabel` and `DialogPayResult` imports. Its class comment loses the sentence about real billing. The `Array`, `assertFalse` and `assertNotNull` imports probably still serve the paid tests, but I'll confirm before leaving them in.